In ValueSelector's case 21, the check and cast target ValueWrapper. The item handed in there is a link in annotated text, so the check fails and the second entry built from the link's span-style key is never produced. Link styles should reach that path.

Today case 21 reads od1.item and tests it with instanceof ValueWrapper. If that passes, it takes a FourPartKey from getValue(), and only when the key is non-null with at least one non-null part does it add the second entry. The items arriving here are links in annotated text, so the ValueWrapper test misses them and link styles get dropped. I want to retarget both the instanceof check and the later cast on a2 to LinkAnnotation. I'll keep calling getValue() and add it to LinkAnnotation as a final method that returns getStyle(). That keeps the getValue() calls in this method's body unchanged. Calling getStyle() directly here would also work, but then the call sites would stop matching the other cases.

The null and all-parts-null guards stay as they are, and so does the zk3 default when the first part is missing. I still need to check whether anything else relies on ValueWrapper in this switch. A test should give it a link whose style has one non-null part and confirm the extra entry appears. It should also confirm that a null style, or a style with every part null, produces nothing extra.